Visibility calls across the Android UI code pass the bare integers 0 and 8 instead of the named visibility states. Readers need comments to decode them, and the literals are easy to mistype. The calls should state their intent directly, with no change in behaviour.

In SelectChatItem, the federated branch shows the icon by calling setVisibility(0). The non-federated branch hides it with setVisibility(8) and resets the margins, because a recycled view may still carry the federated layout. Those integers are the values of View.VISIBLE and View.GONE. Elsewhere, comments like "0 is View.VISIBLE and 8 is View.GONE" exist to explain the literals. I'll replace each literal with the named constant and drop the comments that become redundant, keeping whatever else those comments explain. Wrapping the calls in a helper like show/hide extensions would add indirection for no real gain, so I'll use the framework constants.

Constants resolve to the same values at compile time, so behaviour is unchanged. The only thing that can break is a missing import. Files that don't already import android.view.View need it added, as MultiModeTextWatcher and ContactsAdapter2 do. SelectChatItem probably needs a check as well. The same sweep applies to the other adapters, toolbar listeners and runnables, and any remaining setVisibility calls with bare integers still need a look. No new test is needed. Existing UI behaviour around federated icon display and margin reset should stay as it is.